When a purchase invoice total has paise, the "Amount in words" line drops the rupees-to-paise link. The " and" and everything before it in that fragment get overwritten, so the words read wrongly on the printed document. The line should say the rupees, then "and", then the paise words and "Paise".

Right now, when paise is non-zero, the code appends " and" to str2 and then assigns w.convert(paise) straight to str2. That replaces the " and" and whatever str2 already held. The rest of the sentence still prints, but the joining word is gone and the paise words run straight after the rupee part. The cause is a plain assignment where an append was meant. The fix is to append instead: str2 plus a space plus w.convert(paise), then " Paise" as before.

The same pattern appears in two places in this class, the auto-footer path and the later printing path, and both need the fix. The sibling print classes (IGST purchase, sales return, sales order, MRP estimate) carry the identical bug, so I fix them the same way, and I drop the stale comments that describe the overwrite. If paise is zero, nothing changes. A test should use an amount like 100.50 and check that the words contain " and " followed by the paise words and "Paise". A second case should check that a whole-rupee amount gets no "and".